The proof-parsing part of the handshake handling in `SecureChannel` uses confusing local names. The proof length byte is called `isn`, and the padded device id is `devicId`, which is misspelled. The names should say what the values are, so the step is easier to read and review. Behaviour must not change.

In this step the code reads one byte from `content` at `offset` and uses it as the proof length. It checks the range, allocates `proof` at that size and copies the bytes in. It then sets the nonce on `keyExchange`, gets the padded device id from `padDeviceId()`, and compares it with `keyExchange.process(proof)`. Nothing is wrong with the flow, but the names hide it. `isn` says nothing about holding a length, and `devicId` is a typo that also drops the fact that the value is padded. I'll rename them to `proofLength` and `paddedId`, which match the numbered comments around them.

The two names are locals in this method, so no other code needs to change. I'm keeping the fix to names only rather than pulling the step into a helper or restructuring it. That way the reads, range checks, copy and comparison stay exactly as they are. Any existing test that feeds a handshake message through this path should pass unchanged, which is what needs to hold after the rename.